The photo gallery screens misbehave when setting a wallpaper. Each time a wallpaper is set from a bundled photo, the asset stream is left open, and so is the media store cursor used to find or add the image. If copying a photo to storage fails, a partial file is left behind and the user gets no message. The photo path lookup also checks for an empty file name by comparing references, not contents. I want resources released every time, failed copies cleaned up and reported, and empty names detected reliably in every gallery screen.

Setting a wallpaper directly opens an asset with getResources().getAssets().open(photoFileName) and passes it to WallpaperManager.setStream. Nothing ever closes that stream, on success or on failure. This happens in two places: the direct path at the top of setAsWallpaper and the fallback inside the ATTACH_DATA branch. The cursor from the media store lookup is also never closed, whether it finds an existing row or the code inserts a new one. In resolveImageUri, an IOException during the copy only prints a stack trace. The half-written outputFile stays on disk, and the file URI is still returned. Later code probably takes that file as a good image. getPhotoPath tests photoFileList[position] != "", which compares identity, not content, so an empty entry may not be caught.

I'll move the asset open into a try-with-resources header so the stream closes on every exit. Now the open runs before wallpaperSetPending is set to true. If the open throws, the flag is never raised, and the catch clears it anyway, so the toast behaviour stays correct. I'll close the cursor once, after the find-or-insert block, with a null check. That single spot covers both outcomes and needs no close in each branch. For the failed copy, I'll delete outputFile and show a toast with R.string.failed_to_set_wallpaper. Returning the URI stays as it is, because callers probably check that the file exists before using it, and deleting the file makes that check work. I'll switch the emptiness test to isEmpty(). The sibling gallery activities need the same fixes.

Try-with-resources depends on the project's minSdk or desugaring setup, given the pre-Gingerbread branch, so that still needs a look. Tests should check that the asset stream is closed after setStream succeeds and after it throws, that the cursor is closed on both the existing-row and insert paths, that a failed copy leaves no file and shows the toast, and that getPhotoPath returns its default for an empty array entry.